The mappers that turn display results into golf, hitting and pitching table rows pass bare numbers (0, 1, 2) as the decimal precision for each column. Nobody can tell from those numbers why smash shows two decimals or why baseball carry shows none. Changing one column's rounding means hunting through long call lines, and other code cannot reuse the same values. I want each sport's per-column precision defined once, under names that say what they are, and referenced from these mappers. Every table must keep rounding exactly as it does today.

Today each row mapper calls convertValue with the raw value, an AvailableParam, the UnitConverter, and a literal precision. In toGolfDataModel, ball speed, club speed, carry, launch and flight time use 1. Smash uses 2, and spin and height use 0. In toHittingDataModel, exit speed and launch use 1 and carry uses 0. In toPitchingDataModel, pitch speed uses 1 and pitch spin uses 0. The numbers carry no meaning on their own. The only hint that precision is a deliberate per-column choice is the argument position.

The obvious alternative is to key precision off the AvailableParam already passed in. The current literals rule that out. CARRY_DISTANCE is rounded to 1 decimal for golf but 0 for hitting. BALL_SPEED serves golf ball speed, exit speed and pitch speed, and all three happen to use 1, but only by coincidence. Precision is a property of the sport's table column, not of the physical parameter. So I group named constants per sport, with a Golf set and a Baseball set under one precision holder. Each name matches the column it formats, such as BALL_SPEED_PRECISION, CARRY_DISTANCE_PRECISION and PITCH_SPIN_PRECISION. A reader can then see at the call site which rule applies, and a future change to one column stays local.

The constants have to hold exactly the values the literals have now, or the tables change visibly. For golf: ball speed 1, club speed 1, smash 2, carry 1, launch 1, spin 0, flight time 1, height 0. For baseball: exit speed 1, carry 0, launch 1, pitch speed 1, pitch spin 0. The baseball group serves both the hitting and the pitching mapper. Its names must stay distinct where the columns differ, such as carry versus exit speed versus pitch speed, so that neither mapper borrows the other's rule by accident.

The ground-ball branch in the hitting mapper needs care. It inverts the launch angle sign before converting, and both branches currently use precision 1. Both should reference the same launch-angle constant so the two paths cannot drift apart. Null inputs remain convertValue's concern, and nothing in this work touches that handling.

Alongside this I tidy TableCalculatorUtils. Its constructor and setRecords parameter becomes records instead of mListAllData, and the loop variable in calculateAverages becomes result instead of rn. Those are pure renames, and the finite/non-null checks and the per-parameter accumulation stay as they are. Any other place that formats these same table columns with literal precisions probably should use the new constants too. That still needs a look across the project.

A test should pin the rounding per column and sport. It should feed a DisplayResultData with values carrying several decimals through each mapper and assert the output. Golf carry should keep one decimal, baseball carry none, smash two, and spin and height none. For hitting, it should cover a ground ball and a non-ground ball, checking that the sign inversion and one-decimal rounding both hold. A small assertion on the constant values themselves would also catch an accidental edit that silently changes the tables.